The apply-work list screen has a close action, but nothing on the screen acts on it: tapping close does not finish the activity. The screen should close when the user taps close, the same way it already closes on invalid extras. Separately, the title state should move to LiveData, in line with the rest of the screen.

Right now initObserve in the activity only watches getInvalidBundleData and calls finish() when the bundle is bad. Content() reads viewModel.eventTitle with collectAsState, because the view model exposes it as a StateFlow through asStateFlow. I'm adding a close event to the view model as Event<Unit> LiveData with an onClickClose handler. I'm using LiveData because the invalid-bundle signal already follows that pattern and observeEvent already consumes it. The activity then observes getCloseEvent and calls finish(), mirroring the existing observer. Event wrapping should keep a re-delivered value from closing the screen twice.

I'm also switching eventTitle to LiveData<String> via asLiveData, so the activity reads it with observeAsState(""). That lets me drop the collectAsState import. The view model's own emptiness check has to read mutableEventTitle.value directly, since LiveData's value is nullable and may lag. A test should check that onClickClose emits one consumable event and that the bundle title still wins over the response name.